The theme accessor API on ThemeManager is being renamed, so RadarView still calls the old getTheme() accessor and will no longer compile against the updated ThemeManager. The radar's line colour and sweep gradient need to keep following the current theme colour after the rename.

RadarView, while setting itself up, reads the theme twice. It sets linePaint's colour and builds the SweepGradient sweepShader, centred at (0,0), from ThemeManager.getInstance().getTheme().getThemeColor(). ThemeManager now exposes the current theme through getCurrentTheme(). Across the other call sites, listener registration is also moving to register and unregister. RadarView only needs the accessor switched, and both reads stay on getThemeColor(). Some other files are moving from getAccentColor() to getThemeColor(), but this view already uses getThemeColor(), so its colours should not change.

The values are still read once, at construction. A theme change after that will not update the paint or the shader. That behaviour is unchanged, so I am not adding a listener here; that would be a separate decision. Other users of getTheme() across the project still need a look so the build compiles. A test would build RadarView and check that linePaint's colour equals getCurrentTheme().getThemeColor().